Several emulator test classes each build their own temporary JAD file by hand and pass it to the phone to start mCool2's LauncherMIDlet. The copies have drifted apart; some omit SMS-Port. All of them should start the portal in one consistent way, with the same JAD properties.

CouponJobsTest's start() creates a temp JAD, writes MIDlet-Version, X-PID, X-Language, Brand and SMS-Port through an OutputStreamWriter, and calls Phone.start with "--propertiesjad" and the LauncherMIDlet class name. PortalJobsTest does the same with Files.write and never calls deleteOnExit. PttPortalTest and MusicJobsTest also use Files.write, and their property text has no SMS-Port. This setup is needed because the suite's real JAD is only built after the tests run, so each test has to supply the properties the portal reads. The duplication is why the copies have drifted.

I'm putting one static helper on Phone that writes the full property set, including SMS-Port, to a temp file marked deleteOnExit. It then delegates to start and wraps any IOException in an AssertionError. That keeps the @BeforeClass methods down to a single call. I'll also drop the java.io imports that CouponJobsTest no longer uses.

PttPortalTest and MusicJobsTest will now see SMS-Port where they didn't before. Probably nothing in them depends on it being absent, but it's worth checking. The existing tests that open the portal already cover this, so they should keep passing unchanged.